When a JSON object omits a key that maps to a primitive field of a bean, deserialization fails, because the converter tries to set the primitive field to null. Missing keys should instead leave primitive fields at their current value, such as a constructor default. Non-primitive fields should still be reset to null.

In BeanConverter, both places that fill a bean from a JSON object look up each annotated field's name with paramJson.opt. If that returns null, the code makes the field accessible and calls field.set(dst, null). The comment says an absent key overrides any value the constructor set. For reference types that is the intent. For a primitive field such as int or boolean, reflection throws when given null, so one missing key aborts the whole conversion.

My fix is to skip the null assignment when field.getType().isPrimitive() is true, so the field keeps whatever the constructor put there. I prefer this to writing a type-specific zero, which would silently discard constructor defaults. I will make the same change in both code paths and extend the comment to say that primitives keep their value. Tests should deserialize a bean whose primitive field has a non-zero constructor default from JSON that lacks that key, and check that the default survives. They should also confirm that a boxed or object field still becomes null.